The quiz screen calls its libraries through short, unclear names rather than their documented public methods. This covers Custom Tabs setup and launch, the adaptive banner size, ad requests, the interstitial's loaded check, show and close callback, the toolbar's up button, and saving answers as JSON. Nobody can tell what these calls do, and they cannot be checked against the libraries' documentation. The screen should use the ordinary public APIs while behaving exactly as it does now. Saved progress must keep loading, ads must keep showing under the same conditions, and dictionary links must keep opening in a tinted tab.

The activity currently holds its Custom Tabs objects in fields typed a.c.b.a_2 and a.c.b.a_2.a_3. The word span opens dictionary URLs through customTabsIntent.a(...). The builder is configured with two a(...) calls, one taking true and one taking a colour from a.g.d.a_2.a(this, R.color.colorPrimary), and then finished with a(). Elsewhere, AdSize.a(this, adWidth) sizes the banner. AdRequest.Builder().a() builds requests. interstitialAd.b() and c() guard and show the interstitial, and the AdListener overrides a() to reload. i().d(true) turns on the up arrow, and new b.a.c.e() serialises the answer list. The meaning of each call can only be guessed from the context around it, and that guessing is what I want to remove.

Reading each call by its arguments, I map it to the documented API. The tab fields become CustomTabsIntent and CustomTabsIntent.Builder. The tab is opened with launchUrl, and the builder gets setShowTitle(true), then setToolbarColor with ContextCompat.getColor, then build(). The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests are built with build(). The interstitial is checked with isLoaded() and shown with show(), and the listener override becomes onAdClosed, which still calls loadInterstitialAd. The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the JSON work moves to Gson's toJson and fromJson. I also need imports for CustomTabsIntent, ContextCompat and Gson. I am only renaming calls here, not adding wrappers or helpers. Each of these names is meant to refer to the same library call as before, so the direct one-to-one mapping keeps the behaviour identical and is easy to review.

The part that needs the most care is saved progress. The back-press path writes the answers as JSON under "answerSet@" plus the set name, but only when ads are disabled and answeredCount is not 1. onCreate reads that string back as a String array, unless it is missing or empty. Gson's toJson of an ArrayList of strings and fromJson into String[] have to produce and accept the same array form that existing installs already hold. Otherwise users lose their place. The questionId and obtainedScore keys are untouched.

The ad conditions must stay exactly as they are. The back-press path shows the interstitial only if it is loaded. The next-question path shows it when (numberOfLoads + 1) % 20 == 0, ads are enabled and one is loaded. The previous button shows it whenever ads are enabled and one is loaded. I am only changing the method names inside those conditions. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should not be null at that point. The Custom Tabs path still runs only when browserInstalled is true, and the plain ACTION_VIEW fallback stays as it is.

The same cleanup is going through the review, view-answer, upgrade and buy screens. They get the same banner-size fix, the review, view-answer and upgrade screens also get the up-arrow fix, and the upgrade screen also gets clearer purchase accessors, so this file should match them. I still need to check that the build declares the androidx.browser and Gson dependencies this file now imports directly. I also want to look for any remaining short-named calls in the rest of the project, so that nothing else relies on them.

For testing, the most important case is a JSON round trip. A list of answers saved with the new serialiser must read back as the same String array. A string stored in the same array format by an existing install must also load correctly. Beyond that, I want a compile against the real library versions, and a manual check of four things: the dictionary tab opens with the primary-colour toolbar and shows the page title, the banner loads at an adaptive width, the interstitial reloads after it is closed, and the up arrow appears.